If the launch screen is paused before it hands off to the home feed, for example because the user switches away during startup, the app may never open the home screen when the user comes back. Returning to the app should still land on the home feed.

The existing LaunchActivity test only covers a launch that stays in the foreground. It checks that HomeFeedsActivity starts within 10000 ms and that nothing further starts within 3000 ms afterwards. No test covers the case where the activity is paused before the navigation happens. I want to pin that behaviour down. While the activity is paused, it should not start anything. Once it resumes, it should open the home screen. That fits the lifecycle better than either navigating from the background or leaving the user stuck on the launch screen.

I'll drive the activity with an ActivityController. I build it from the package's launch intent, call setup and then pause, and assert that no activity starts within 5000 ms. Then I call resume and expect HomeFeedsActivity within 10000 ms. If the current LaunchActivity drops the navigation while paused, or navigates anyway, this test will fail, so the activity's handling of pause and resume probably needs a look as well.